The home screen's store list adapter is written against opaque names such as `com.a.a.a.a.a_2`, with single-letter methods like `a`, `b`, `c` and `g`. Nobody can tell from the code what each call does. `a` is used both to register a click listener and to replace the data. That makes the store list hard to read, debug or change safely. I want this screen to use the quick-adapter library's normal, readable API instead. Store items must still render, refresh when new stores arrive, and open the detail page on tap exactly as they do now.

Today `StoreAdapter` extends `com.a.a.a.a.a_2`. It binds rows in an override called `b`, taking a `com.a.a.a.a.b` helper, and looks up views with `helper.c(id)`. The fragment registers a click handler through `storeAdapter.a(new com.a.a.a.a.a_2.a_3() {...})`, whose callback is `a(View, int)`, and reads the rows back with `storeAdapter.b()`. When the stores response arrives, it calls `storeAdapter.a(stores)` and then `storeAdapter.g()`. Because `a` is overloaded for both the listener and the data, the intent of each call can only be inferred from its argument. That is the core maintainability problem.

The behaviour matches the chad `BaseQuickAdapter` API, so I am mapping each call onto its named equivalent. The listener becomes `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. Reading rows becomes `getData()`, and replacing rows becomes `setNewData(stores)`. The refresh becomes `notifyDataSetChanged()`, the bind hook becomes `convert(BaseViewHolder, Object)`, and view lookup becomes `getView`. I am keeping the raw, non-generic `BaseQuickAdapter` and the `Object` item with its cast in `convert` delegating to `bindStore`. Introducing generics is a separate change, and keeping the structure identical makes the mapping easy to verify. `setNewData` may already notify on its own. I keep the explicit `notifyDataSetChanged()` anyway, because the old code refreshed explicitly and an extra refresh is harmless.

The click handler's guard stays as it is. It opens the detail page only when the list is non-null, `list.size() > position`, and the store at that position has a non-empty `storeId`. The empty-response branch that hides `llt_stores_list` and `v_line_three` is untouched. The image sizing in `bindStore` keeps its logic; only the helper type and lookup call change.

Elsewhere, the `BaseQuickAdapter` and `BaseViewHolder` imports are needed here. The build also probably needs to declare the adapter library as a dependency in place of whatever supplies the opaque package. Other adapters in the project likely use the same opaque names and need the same treatment, which still needs a look. A test should pin down four things: rows show the picture and description after a stores response arrives; tapping a row with a `storeId` launches the detail page with that id; a row with an empty `storeId` does nothing; an empty response hides the section.